The detail screen for sent notices calls the backend through a mix of vague helper names, such as a plain "request", a "requestList" and a "requestCheck". None of them says which backend service the action goes to. Other screens use yet more names for the same kinds of calls. This makes it hard to tell where a call such as "tabCounts", "attachmentList" or "validateChange" actually goes, and easy to send one to the wrong place. Every request from this screen should name the service it targets, in the same way as the rest of the app. Behaviour should not change.

This activity makes six backend calls through `httpRequestManager`. The notice load ("get"), the tab counts ("tabCounts") and the cancel ("updateToCancel") go through `request`. The attachment count ("attachmentList") goes through `requestList`. The two checks before a cancel or change ("cancelOrChangeFlag" and "validateChange") go through `requestCheck`. Each call passes an action string, a param map, a response class, a progress flag and an `ApiService.ResponseCallback` that overrides `onSuccess2`. The generic names hide the endpoint. Someone reading `request("tabCounts", ...)` cannot tell which service answers it without opening the manager.

The same muddle appears elsewhere. Other screens use names like `sendRequest`, `updateReadState`, `getNoticeDetail` and `getReportDetail`, and some of these probably reach the same service under different names. The direction across the codebase is one method per backend service, named after that service. Examples are `postNoticeList`, `postReport`, `postWebsite`, `postAnnouncement` and `postMsgRecvUser`. The action string then picks the operation within that service. I'm following that scheme here rather than keeping one generic `request` with a service argument. A named method makes the target visible at the call site, and it matches what the other screens are moving to.

The mapping I plan to use: the notice-level operations "get", "tabCounts" and "updateToCancel" go to `postNoticeList`. "attachmentList" goes to `postNoticeAttachment`. The two validation calls go to `postNoticeSendTemp`. That last one is the choice I'm least sure of. I need to confirm in the manager that `requestCheck` actually hits the send-temp service and `requestList` the attachment service. If any old helper built a different path, renaming the call would quietly move the request somewhere else. That would be a behaviour change, and the intent is a pure rename.

Everything else at each call site stays as it is. The progress flags stay the same. "get" still passes false, "attachmentList" and "tabCounts" still pass `progressable`, and the cancel and validate calls still pass true. The callbacks keep their bodies and their `"0000"` result checks. "tabCounts" still adds "forwardId" only when `sharedText` equals "已转通知", and "attachmentList" still sends `attaUploadNode`. One thing to check is that the new methods show or hide the loading indicator the same way the old ones did for a given flag. The chained "tabCounts" call relies on the false path to close the dialog.

Other callers move at the same time. `SHNotifyFragment` switches from `sendRequest` to `postNoticeList`, and its override changes from `onSuccess` to `onSuccess2`. `SHHandAddActivity` stops using `NetworkRequest.ResponseCallback` and uses `ApiService.ResponseCallback`. The platform details screen and the notify-create screen move to service-named methods too. Once nothing calls the old helpers, they can probably be deleted. I'd still search the project before removing them, since other callers may remain.

A test should confirm that each of the six actions reaches the expected service with the same action name and parameters as before. That includes "forwardId" being present only in the forwarded case. The progress flag passed for each call should be unchanged. On a `"0000"` response the same handling should run as before. A test that checks the built request path for "cancelOrChangeFlag", "validateChange" and "attachmentList" would catch a wrong service mapping, which is the main risk.